When a forum post has several images, the last image's entry in the uploaded image hash has no type marker. The server therefore probably cannot tell a GIF from a regular image when it is the last one. Every image in a multi-image post should carry its type. A single-image post should stay as it is.

Today, after each upload succeeds, the callback appends the returned text to the activity's image hash. Only when this.index differs from lastIndex does it add ":", the type marker and a "." separator. The type marker comes from a case-sensitive ".gif" suffix check on the local path. The last image's entry skips both the separator and the type, so in a multi-image post its type is simply lost. For a single image that is fine, because its type travels in the mime type instead. I should still check the code that sets that mime type.

Dropping the index check altogether would be wrong in two ways. It would tag a lone image that should not be tagged, and it would leave a trailing "." on every hash. So I split the conditions. The ":type" part applies when the image is not the last or when there is more than one image (lastIndex > 0). The "." applies only when the image is not the last. The edge case is a single image, where lastIndex is 0 and no suffix is added. Tests should cover one, two and three images, with a GIF in the last position. They should check that every entry in a multi-image post has a type, that there is no trailing separator, and that a single-image hash is just the returned text.